When an item of a DIY theme on the save screen cannot be read because its download failed, the user gets no feedback. The save screen should show a short "download failed" message so the user knows why the theme did not come through.

ErrorObserver is a single Observer that routes each screen's errors by a case number held in kind, and it casts target to that screen's activity. Today it handles case 7 for the detail screen, which toasts its error text when it is not empty. It has no case for DiyThemeSaveActivity, so a failed read of a DIY theme item goes unreported. I am adding case 2, which casts target to DiyThemeSaveActivity and shows a short toast with R.string.download_failed. That string is the same one the sound pack screen uses for a failed download.

I use a fixed string rather than the posted value, because a download failure carries no useful message for the user. Case 7 can stay as it is. The save activity probably needs to register this observer with kind 2 on its error LiveData, and that still needs a look. A test should check that kind 2 shows the toast on a DiyThemeSaveActivity and that case 7 behaves as before.